When Paradox Antibiotics is equipped or unequipped from the accessory bag, the player doing it seems to hear the armor-equip sound twice, or doubled and louder, while other players hear it once. The player who moves the item should hear the sound exactly once, at pitch 1 when equipping and 0.8 when unequipping. Other nearby players should still hear it, and moves from anywhere else should stay silent.

Both the equip and unequip branches play "item.armor.equip_generic" only when the entity is a Player whose open menu (f_36096_) is a GUIAccessoryBagMenu. On the logical server (m_5776_ false) they call m_5594_ with null as the first argument. On the client they call m_7785_ to play the sound locally. The first argument of m_5594_ is probably the player to leave out of the broadcast, so null sends the sound to everyone nearby, including the player who triggered it. If this procedure also runs on that player's client, which seems likely given the client branch, that player gets the local sound plus the server copy.

The fix is to pass _player instead of null in both server calls, so the broadcast skips the acting player and that player's own client plays the sound. This is the usual pattern for a sound that both sides play. I am not removing the client branch or the server branch. Without the server call other players hear nothing, and without the client call the acting player hears nothing. The pitches (1 and 0.8), volume 0.5 and SoundSource.PLAYERS stay as they are.

One case needs a look: if the procedure turns out to fire only on the server for some path, the acting player would now hear nothing. I should confirm it runs on both sides for bag slot changes. A test should check that the acting player hears one sound per equip and per unequip, that a second nearby player hears it once, and that moving the item outside the accessory bag plays nothing.